The TypeToken class in app.typetoken depends on our own json.internal.TypeUtils helpers to canonicalize types, find raw classes, compare types and render them as strings. We want to stop maintaining that parallel copy of reflection logic and rely on Gson's internal type utilities instead, so type handling matches the library we already use. Equality, hashing, raw-class resolution and toString output of TypeToken must behave as they do today.

TypeToken currently routes every piece of type machinery through json.internal.TypeUtils: the protected constructor pulls the first actual type argument from the generic superclass and canonicalizes it, the Type constructor canonicalizes its argument, both derive rawClass via TypeUtils.rawType, equals delegates to TypeUtils.typesEqual, and toString to TypeUtils.typeToString. The cached hash is taken from the canonicalized runtimeType, so equality and hashing both depend on how canonicalization builds its ParameterizedType, GenericArrayType and WildcardType implementations.

The plan is to swap each call for its counterpart in com.google.gson.internal.GsonTypes: canonicalize, getRawType, equals and typeToString. That is a one-to-one mapping, so I prefer it to keeping a thin adapter around TypeUtils that merely forwards to Gson — the adapter would just be another layer to maintain. The subtle point is hashing: cachedHash is runtimeType.hashCode(), and after the switch that comes from Gson's canonical type implementations, so two tokens built from equal types — one from an anonymous subclass, one from a reflected Type — must still land on the same hash and compare equal. I should verify GsonTypes.equals treats canonical and JDK-provided ParameterizedType instances consistently with their hashCode.

Other callers of TypeUtils probably need the same migration, and TypeUtils itself may become removable; that still needs a look across the project. Tests should pin equality and hashCode between a subclass-captured token and one built from an equivalent Type, rawClass for parameterized and array types, and the toString rendering of a nested generic.